The event-record store and its helpers sit in an unclear single-letter package with one-letter class names. This makes callers such as the connection manager, the ad manager init and ad reporting hard to read and hard to link to the database code they use. These classes should live beside the other database classes, with names that say what they are.

Right now the connection manager imports `com.vivo.mobilead.a.b` and `com.vivo.mobilead.a.f`. When a network comes up, it fetches the pending records with `b.a().b()`. For each record it checks `UrlChecker.isReachable`. If the URL is reachable it calls `c(record)`, otherwise `b(record)`. The class comment also links to `{@link b}`, which tells a reader nothing. The store already implements `com.vivo.mobilead.db.DatabaseManager` and uses `DeleteRecordTask` and `UpdateRecordTask` from `db`. So its proper home is `db`, and I'm moving `b` there as `RecordStore`. The insert runnable `c` becomes `InsertRecordTask`, the helper `a` becomes `RecordDbHelper`, and the test class becomes `RecordStoreTest`.

I'm keeping the method names `a()`, `b()`, `c()` and the record class `f` for now. Renaming those would touch far more code and risk behaviour changes. This pass is meant to be pure relocation. In this file only the imports, the javadoc link and the three call sites need updating. The loop logic stays exactly as it is. `VivoAdManager`, `AdBase` and the `DatabaseManager` javadoc need the same import and reference updates. Other users of the old package probably exist too and still need checking. The moved test should still show that insert, update and delete run on the store's worker handler, now reached through `RecordStore.class`.